After submitting a training exam, the result page opens without the details it needs. It gets a score, a pass flag and an empty course id, so it cannot show the right result or review. A timed exam's automatic submit also misbehaves. It should submit reliably on the main thread, and it should not fire after the exam has been submitted or closed.

When `flag == 2`, ExaminationActivity starts ResultActivity with "score", "ispass" and an empty "cid". The result page probably loads its own data from the backend, keyed by course id and mode. It needs the exam's `id`, `examMode` (passed as "Isv") and `name`, so I pass those instead of the computed score.

For the timed exam, the auto-submit task `tt` runs on a `java.util.Timer` thread. That thread then touches the UI and starts activities off the main thread. Posting `tt` with a delay of 3000 on an `android.os.Handler` keeps it on the main looper, and it also works with a test that idles the looper.

Separately, the countdown `time` keeps running after a manual submit or after the user closes the page, so it could submit twice. I cancel it in `onDestroy`, guarding against null. Tests should check that the review opens with the correct course and that a timed exam submits exactly once when time runs out.